Request codes such as "1028", "1069" and "1007" are written as raw string literals wherever an API call is made, across many screens including the old profile-completion screen. Nobody can tell which endpoint a call hits, and renaming or remapping a code means hunting down every copy. Each call should refer to its endpoint by a meaningful, shared name.

Right now OldPerfectActivity builds its Requests with bare strings. "1028" loads the user's approval info. "1069" fetches the info-check details, and the callback still prints "------1069". "1007" submits the real-name approval after setting the phone. The same numbers are repeated in PerfectActivity, SettingActivity, BalanceActivity, ServiceActivity and ComplainHelper, so they drift easily and say nothing about intent. I will route every call through named constants in the Urls class under values: APP_GET_USER_APPROVE_INFO, APP_USER_INFO_CHECK_DETAFAL and APP_SHIMING_APPROVE. The odd spellings follow the names already used there. Each constant must hold exactly the same code string it replaces, or the server gets a different request.

This is a pure substitution. Parameters, callbacks and the tag guard in the submit path stay as they are. I also leave the "------1069" debug print alone. Files that don't import Urls yet need the import, and OldPerfectActivity probably needs a look for it too. A quick check is that each constant's value matches the literal it replaces, so request bodies come out byte-identical.